The AI template pager page no longer builds. The template adapter, the horizontal spacing helper, the result view model's selection stream and the template's identifier field it depends on have been renamed or reshaped across the app, and this fragment still uses the old names. I want it moved onto the current APIs, keeping its behaviour. Each page should still list its templates with 7dp spacing, forward taps to the registered listener, and highlight and scroll to the template selected in the shared view model. It should clear its highlight when the selection is empty or comes from another page.

Right now the fragment builds a `TemplateAdapter(showPremiumLabel = true)` and wires clicks through `setOnItemClick`. It fills the list with `setTemplates` and moves the highlight with `setSelectedPosition`. It also spaces the list with the `addItemDecorationHorizontal` extension. In `initData` it collects `viewModel.selectedTemplateFlow` while at least STARTED. It finds the selected template's index in `templateResponse.templates` by comparing `id`. If the index is found, it selects and scrolls to it. Otherwise it selects -1 to clear the page. Other screens are being moved to a selectable template adapter, an `applySpacing` extension and new reporter and helper names, and this file still points at the old ones, so it no longer compiles.

I'll keep the edit narrow by aliasing the new imports to the old local names, `TemplateAdapter` and `addItemDecorationHorizontal`. That way the field type, the 7dp spacing call and the overall structure stay as they are. The AiPhotoPreviewActivity screen already uses this aliasing approach. I could instead rename every use site, but that adds churn to a fragment whose logic is not changing. The calls that differ in name still have to be rewritten. Those are `setOnItemClickListener`, `submitItems`, `select`, `viewModel.current` and the `templateId` comparison.

The constructor argument is the one place where meaning might change. `showPremiumLabel = true` becomes `selectable = true`. I still need to check whether the new adapter shows premium badges on its own, or whether the pager loses them. The null case also needs a look. When `current` emits null, the comparison becomes `it.templateId == null`. That clears the page only if no template carries a null `templateId`, so I want to confirm the field is non-null in practice. The listener is still held only in `templateListener`, and its comment about recreation still holds.

A test should pin down the following:
- Submitting a page's templates shows them all.
- Emitting one of this page's templates selects its index and scrolls to it.
- Emitting null or a template from another page selects -1.
- After returning from STOPPED to STARTED, the current selection is applied again.
- A tap on an item reaches the registered listener with that template.